The purchase-success gift button row and several other success, empty and maintenance screens no longer compile. They pass their labels to the shared TextCta and PrimaryCta buttons using argument names that don't match those components' parameters. Update the callers so the app builds and every button keeps its current label and action.

In PurchaseSuccessGiftButtonSection, the row holds a TextCta labelled "return to home", which calls navigateToHome. Next to it sits a PrimaryCta labelled "send another gift", which navigates to the private pack-details route. Both pass their label as `text =`. The CTA components probably name that parameter differently now: buttonText for TextCta and buttonTitle for PrimaryCta. So the named argument doesn't resolve. Other callers show the same drift under other names, such as `label`, `ctaText`, `onCtaClick` and `contentColor`.

I'll rename the arguments at each call site rather than add `text` aliases or overloads to the components. Aliases would leave two spellings for the same parameter and hide the mismatch. The weight(1f) modifiers, onClick lambdas and navigation stay exactly as they are. The same fix is needed across the auto-pay, gift-point, notification, bKash, loan and email-verification screens. Some of those also have model-field and shimmer-name mismatches, and those callers still need a look. The check is mainly that the project compiles. A preview or UI test could confirm that both labels render and each click fires its original action.